On the habit info screen, the reminders header and reminders list stay visible when a habit has no reminders. This happens after the last reminder is deleted, because the views keep whatever visibility they had before. They should disappear whenever the count is zero. The screen can also crash if the habit loads as null, if the fragment's view is already gone when the async habit load finishes, or if a streak update event arrives before any habit has been loaded.

The reminders block clears mLlReminders and, when count is above zero, fills it and makes both tv_reminders and mLlReminders visible. When count is zero nothing touches their visibility. The comment says they keep their layout default, but once a habit has had reminders they have been set to VISIBLE. Refreshing after the last reminder is removed therefore leaves an empty, visible header and list. The fix is an else branch that sets both to GONE. I want GONE rather than INVISIBLE so they take no space. Setting visibility explicitly on both paths also makes the method idempotent however many times it re-runs, so the comment should now say they are hidden.

The async load callback sets mHabit and then calls setUpProgress with getView(). If the habit comes back null, or the fragment was detached before the runnable ran, that dereferences null. An early return there is enough, because skipping the UI work is harmless when no view exists. onMessageEvent for StreakCountUpdatedEvent calls mHabit.getID(), and mHabit may still be null if the event comes before the first load finishes, so I return early in that case too. Nothing else needs to change. Tests should check that the header and list become GONE after going from one reminder to zero. They should also check that a null habit, a missing view, and a streak event sent before load all leave the fragment without a crash.